The local array in CallStateMapping's static initializer is called `is`, which is unclear and reads like a keyword. Rename it so the code says what the array holds, matching the same cleanup in the related mapping classes. Behaviour must stay exactly the same.

Right now the static block in CallStateMapping allocates an int array sized to CallState.values().length and calls it `is`. It stores 1, 2 and 3 at the ordinals of Ringing, Active and Ended. Each store sits in its own try/catch for NoSuchFieldError, so if one constant is missing only that slot stays 0. The array is then assigned to $EnumSwitchMapping$0. The name `is` says nothing about the array, and the same readability problem shows up as the terse names `tSeq`, `typ0` and `pwd0` in other files. I'm renaming it to `mapping` so it describes its content and matches the rename in DialStateMapping.

This is a rename only. The per-store try blocks, the values, the array size, the existing comment and the final assignment all stay as they are. I'm keeping the public $EnumSwitchMapping$0 field name as it is, since other code probably reads it. No new test is needed. An existing switch over CallState should still map Ringing, Active and Ended the same way after the rename.